The health broadcast receiver starts its work on a background coroutine, and `onReceive` returns right away. Nothing keeps the receiver alive while that work runs, so the system may kill the process or drop the work partway through. The work should be allowed to finish reliably.

Right now `HealthReceiver.onReceive` logs the intent and launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine handles the `com.transsion.common.AlarmReceiver` action, which includes cancelling a notification, and other actions as well. `onReceive` then returns at once. From the system's point of view the broadcast is done, so the process can be treated as idle and killed before the coroutine finishes. The existing comment says as much: nothing waits for the work and nothing keeps the receiver active.

I'll call `goAsync()` before launching the coroutine and finish the returned `PendingResult` from `invokeOnCompletion` on the launched job. `invokeOnCompletion` runs on normal completion, on an exception and on cancellation, so `finish()` is always called once. I prefer this to `runBlocking` in `onReceive`, which would block the main thread.

There is one limit to keep in mind: `goAsync` still has a time budget, so any long-running branches need a check. I'll also update the comment.

A test should confirm that `finish()` is called exactly once, including when the body throws.